ImageTextBinding reads and writes its clip image and listener through fields named mClipImage and mListener. Those names probably do not match the fields its parent, ProfileBaseBinding, actually declares for these two values, so the class either does not build or stores the values somewhere the rest of the binding never reads. The binding should store and read both values through the inherited fields so the banner image and click handling work.

Right now setClipImage and setListener assign to mClipImage and mListener. The click callback and executeBindings copy those same fields into locals before using them. The parent fields this class is meant to share are probably profileViewModel for the banner model and imageLoader for the listener. Sibling bindings such as CommunityPostBinding, ClipItemBinding and PoiCardBinding also point at their parents' differently named fields. I could add private mClipImage and mListener fields here instead, but then the inherited fields would hold stale or null values, and anything in the base class that reads them would diverge. Renaming the parent's fields to match would ripple into every other subclass of that base. So I point the five accesses at profileViewModel and imageLoader, and I still need to check the declared types in ProfileBaseBinding.

Everything else stays the same. The dirty flags keep their values (0x1 for the listener, 0x2 for the image, with the 0x6 mask gating the URL lookup). The null check on the listener before dispatch also stays. The odd pairing of names, a banner model in a field called profileViewModel and a listener in imageLoader, is unclear but deliberate here. A test should set a clip image, run the pending bindings, and confirm the URL from getImageUrl reaches the image view. A click with a listener set should reach that listener, and a click with a null listener should do nothing.